When the app process is restarted while the floating menu is open, the menu comes back with no logged-in user and crashes. It should still open, show the default avatar, skip the balance refresh and hide the user-centre entry. Two related gaps should also be covered. The customer-service page can be opened without saying where it was opened from; back and cancel should still return to the floating menu. On the share page, if the server rejects the account ("用户不存在"), that message should be shown and the submit button should stay disabled. The menu is the SDK's main in-game entry point, so a crash there is serious.

In FloatActivity, the menu setup calls AppUtil.refreshPtbBalance and AppUtil.refreshYxbBalance unconditionally. It also reads YXFAppService.userinfo.userIcon directly to choose the avatar. After a process restart userinfo is null, so this throws. I'll call the two balance refreshes only when userinfo is non-null, and fall back to the yxf_touxiang_default drawable when userinfo is null, as well as when the icon is null or empty. The balance labels keep showing whatever YXFAppService.ttb and yxb already hold. The user-centre row, user_center_ll, needs to be GONE in this state. The code that controls its visibility still needs a look to confirm it checks userinfo. One other option would be to bounce straight to login. But the menu already holds the notice count and other state, so letting it degrade gracefully is less disruptive.

Other pages probably make similar assumptions. CustomerServiceActivity seems to expect a "to" extra telling it where to go back to. Without that extra, both onBackPressed and the title_cancel button should land on FloatActivity. ShareActivity requests the share link for the current user. When the server refuses an account it doesn't know, the page should show the server's "用户不存在" toast and leave submit disabled, not proceed with an empty link.

The tests in MenuPagesTest should pin down each case. In the notice test, set userinfo to null after the count reaches 11, then assert that the reopened menu hides user_center_ll. Build a CustomerServiceActivity with no extras and check that both back and title_cancel lead to FloatActivity. Start ShareActivity with a fresh UserInfo unknown to the server, wait for the toast and assert that submit is disabled. Then restore the real user so the existing share flow still runs.